Every group of UI tests keeps its own copy of the same setup: a helper that builds the app's API interfaces for the logged-in user, and a reset of the double-click guard's last click time. These copies drift apart. I want one shared version that every test class inherits.

In this patient test base, api(Class) asks NetWorkManager for the application's retrofit and creates the interface. The same method appears in CommunityTestCase, PatientsTestCase, PatientHomeCase and StartLoginProfileTest. All of them except this one also reset FastDoubleClick.lastClickTime by reflection, because the guard keeps its value across tests while the clock starts again with each test. They do not agree on that reset: some use -500 and one uses -1000. Some run it only before each test and others before and after. PatientHomeCase also clears EventBus's default instance so that screens from earlier tests stop hearing events. I plan to move api and these resets into AppTestCase, so each subclass just inherits them.

In this file the change is only to drop api and the NetWorkManager import. Callers keep working if AppTestCase offers a static api with the same signature, and I still need to check that. The setup that belongs only to one group stays where it is: the permission grants and the speech text reset. A useful test runs a click-driven test right after another one in the same run and checks that the click is not swallowed.